The blood sugar home screen still handles its server responses in its own way. Each request is turned into a result wrapper, and the collector checks it for success. The step, weight and other health screens now share one common way of unwrapping responses. This one is the odd one out, so failures here may not take the same path as on those screens.

The latest reading header, the hourly chart and the "end this monitoring period" request should handle responses the same shared way. Behaviour should stay the same: the header changes only when a non-empty result arrives, and a failure leaves the previous text in place. Ending a period should also finish its follow-up properly instead of only writing a log line.

Right now the three flows in MainBsViewModel (latest blood data, hourly chart, stop monitoring) each call asFlow() right after onStart. The collector then calls onSuccess on a result wrapper. The header collector picks list[0] only when the list is not empty and passes its value and step to setBloodSugarValueStyle. The chart collector calls initChart with "hour". The stop collector only logs 已结束本周期监测. StepViewModel, WeightViewModel and the others are moving to transform { emit(CommonTransformHandler(it)) }. That shared helper probably unwraps the payload and throws on a failed response, so errors land in the existing catch blocks and the collector only sees plain data. I want this screen to follow the same convention so response handling is consistent.

With that in place there is no wrapper left to call onSuccess on, so each collector gets the unwrapped value directly. I'd rather not inline the logic again. I'm moving it into small helpers: LastBloodDataHandler for the header, updateBloodChart for the chart, and StopMonitoringFinisher for the stop flow. That matches how the other view models now delegate, for example updateStepChart and sportIndexBinder. The header helper must keep the non-empty check and the index-0 choice. The comment already says an error is swallowed by catch and the old text stays. initChart elsewhere takes a MutableList, and other callers now convert with toMutableList, so the chart helper probably needs the same conversion. For the stop flow, the log now runs on every value that reaches collect, which after unwrapping should mean success only. The finisher probably also does the follow-up work that the log alone never did. I still need to check what that follow-up should be.

Tests should check three things. A non-empty list sets the header from its first element. An empty list or a failed response leaves the header unchanged. A failure never reaches the chart or the stop finisher.